FullMarksFirstController no longer compiles against the current shared code. AnswerStore is now accessed directly rather than through an `instance` accessor, and DialogPromptWindow's action listener is now set as a property instead of through a setter. The controller needs to build again. The answered-state check and the reset-on-confirm dialog must keep behaving as they do now.

Right now the controller gets the store through `AnswerStore.instance` in two places. The first is onRequestFinished, where it checks isAnswered before deciding what to do. The second is the prompt window's onRightAction, where it saves a reset record under the same nine-value key, with an empty workID when none is set. It also wires the dialog through `setOnActionEventListener(...)`. The shared types seem to have changed shape. AnswerStore probably became a Kotlin object, so `instance` no longer resolves. DialogPromptWindow probably exposes `onActionEventListener` as a var. ListenSpeakFirstController is being adjusted the same way for the listener, which points to a common cause.

The smallest fix is to point at the object directly and assign the listener object to the property. I keep the local `answerStore` variable so the call sites and the key arguments stay exactly as they are. That matters because the comments rely on isAnswered and saveAnswer hitting the same record. The listener body doesn't change, including clearing `promptWindow` on the left action. A test should confirm that a reset saved through onRightAction is still found by the later isAnswered lookup, both with and without a workID. It should also confirm that the dialog's actions still fire after the listener is assigned.